Several call sites in the text-field, feed-grouping, timed-run, fling, effect-state and pager code refer to declarations that nothing in the project provides, so the module does not compile. I want each of those names to exist with the shape its callers expect, including Java callers. Where the real behaviour is known and small, it should work. Velocity subtraction, a fling with no nested-scroll parent, forwarding state changes, and clamping and snapping a pager page all fall in that group. Anything whose behaviour nothing in the project defines must fail loudly, not quietly return a wrong answer.

Right now this file ends with the catalog relays helper, and it declares nothing the other call sites need. The input-session code, feed grouping, timed runs, the fling path, the LaunchedEffect state plumbing and the pager scroll lambdas all name types and functions that have no declaration. The compiler stops there. It is not a logic bug but a set of unresolved references, so the fix is to supply them with the exact signatures the callers use.

I split the declarations into two groups. The first group's behaviour follows from what the callers plainly need. Velocity subtraction is componentwise x and y. FlingSocket gives back zero velocity in both preFling and postFling, because no nested-scroll parent is connected here, so the parents take nothing. ChangeTracking.observe turns the reader into a snapshotFlow and hands each value to the callback. The second group covers behaviour that no file in the project holds: EditorState.hasFocus, InputSessions start and end, Grouping.group, TimedAction, FloatAnimator.step, StateHolder.update, StateReader and TimeoutLambda. For those I throw IllegalStateException, and each message names what the call waits for. I could return null, false or an empty result, and the call sites would accept that. But a focus check that always says false, or a grouping that returns nothing, would produce plausible yet wrong screens. A thrown exception with a clear message gets noticed.

Java frames call several of these, so the shape matters as much as the types. The object functions get @JvmStatic and the plain data holders get @JvmField, so Java can reach them directly. ItemScroller.scrollToIndex takes an explicit Continuation and returns Any?, in the continuation-passing form those frames use. ActionSuspendLambda and TimeoutLambda take a completion argument that they do not use; it stays in the signature only because callers pass it. Where the project gives no concrete type, such as ActionSpec, ActionTarget, TargetState and ValueCallback, I use typealiases to Any. That way the signatures can be tightened later without touching every caller. PagerModel and DefaultPagerModel alias Compose's PagerState, so the scroll lambdas work on the pager directly.

Those pager lambdas need operations that PagerState lacks, so the pager class has to change alongside this file. coercePage clamps a page into range and gives 0 when the count is zero or less. snapToPage sets the offset from the fraction times the page size, updates the current page and stores the fraction; the forceRemeasure flag is accepted but not acted on. awaitReady returns at once, since a scroll before the first measure moves nothing anyway. The edge to watch in coercePage is an empty pager. Without the count check, count minus one would be negative, but the outer max with 0 would still give 0.

A few smaller points need care. TimedRunHost exposes running and closed as mutable vars, and PendingRequests distinguishes resumeAll from cancelAll with a cause that may be null. Whatever implements them later has to keep that contract. SetFilter documents kind 2 as keeping only the items whose id is in the set, and StateReader notes kind 4. I record those meanings in the comments so nobody has to guess them.

Tests should pin down several things. Each throwing member raises IllegalStateException with its own message. FlingSocket returns zero velocity for both pre and post fling whatever it is given. Velocity minus subtracts each component. observe delivers successive snapshot values to the callback. coercePage returns 0 for a count of zero and otherwise stays within zero and count minus one, at both ends. snapToPage leaves the stored fraction equal to the one passed in. Finally, a plain compile of the module, with its Java callers, confirms that every formerly unresolved reference now binds.